The main menu code compares the application type and document types against bare numbers. It uses 0 and 1 for the Trade Accounting and TCU Mobile flavours, and 2, 4, 1, 8, 16 and 0 for the document-list filters. Someone reading `getApplicationType(this) == 0` or `putInt("DocumentType", 16)` cannot tell what is meant without digging elsewhere. Nothing keeps two screens from drifting apart if a value is mistyped. I want these checks written with meaningful names that are shared across the menus, so the intent reads directly. Behaviour must stay exactly as it is.

Today this split-screen main menu decides several things from raw integers. In the options menu, the purchase-invoice item is visible only on the all-documents list when `TAPreferences.getApplicationType(this) == 0`. The registration item shows when the type is not 0. The TCU3 conversion item shows when it is 0. When the grand menu list is built, purchase invoices are added for type 0, customer orders for type 1, and the TCU data exchange section for type 1. When a list item is selected, the bundle gets a "DocumentType" of 2, 4, 1, 8, 16 or 0, depending on whether it is purchase invoices, customer orders, sales invoices, pay-in slips, pay-out orders or all documents.

None of these numbers is wrong. The problem is that their meaning lives only in scattered comments and in whatever reads the bundle. The same magic values repeat in the other menu entry points too: the classic grand menu, the documents submenu and the left fragment. So the same encoding is spelled out by hand in at least four places. The document values look like bit flags (1, 2, 4, 8, 16, with 0 meaning any). That is easy to mistype and impossible to grep for by meaning.

I'll introduce a shared constants holder in the utils package next to `TAPreferences`, with nested groups. `ApplicationType` gets `TradeAccounting` for 0 and `TCUMobile` for 1. `DocumentType` gets `AnyDocument`, `SalesInvoice`, `PurchaseInvoice`, `CustomerOrder`, `PayInSlip` and `PayOutOrder` for the existing values. They are int constants rather than a Java enum. That way `getApplicationType` and the bundle's `putInt` keep working unchanged, and the values stored in preferences or passed through intents keep their current meaning. An enum would need conversion at every boundary and would ripple into the preference storage and list activities, which is more than this cleanup warrants. Goods use the same kind of numbering, so a `GoodType` group with `Good` for 1 belongs there as well. The restaurant menu compares `GoodType == 1` and passes 1 to the goods query.

Each constant must equal the literal it replaces, and that is the main edge case. One condition deserves care: registration visibility uses `!=` against type 0. It has to become `!= ApplicationType.TradeAccounting`, not `== TCUMobile`. Otherwise any application type beyond 0 and 1 would stop showing the registration item. Likewise the customer-orders branch stays a check for type 1 with its existing `else`. The comments about the documents group string moving when purchase invoices are absent stay accurate. The all-documents value is 0, the same number as Trade Accounting, so it must map to `AnyDocument` and not be confused with the application-type group.

Beyond this file, the other menu screens need the same substitution with the same import: the classic grand menu, the documents submenu and the left menu fragment. Probably the receiving list activity and any other reader of "DocumentType" should also use the named values later. I still need to check where else 2, 4, 8 and 16 are compared against document types before calling the sweep complete.

A test should pin down behaviour that must not move. It should check that the numeric values of every new constant equal the old literals. For each application type 0 and 1, it should check that the built menu contains the same items in the same order with the same group strings. It should also check that selecting each document entry puts the same integer into the "DocumentType" extra as before.